The sign-up screen's data binding class no longer fits the rest of the app. Its overrides and helper calls still use single-letter names that say nothing about what they do. It also refers to the email lookup callback, the database provider and the click listener under package names that are out of date, and it calls activity members the sign-up activity no longer offers under those names. It should build against the current binding base class and the current helper and activity APIs, with readable method names. Sign-up validation, the email lookup and the back navigation should behave exactly as they do today.

Right now SignUpBindingImpl overrides the binding base class through names like h(), g(), t(), n() and b(). It calls s(), l() and v() for the rebind request, the view mapping and the observable registration. None of these names says what it does. The rest of the binding layer now uses descriptive names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, mapBindings and updateRegistration. FeatureItemBinding, WithdrawalBinding and AdBannerBinding are moving to those names too. If this class keeps the old names, its @Override annotations point at methods the base class probably no longer declares, and the build breaks.

I'm keeping the move to a straight rename at each call site, not a restructure. The bodies carry the behaviour. invalidateAll sets mDirtyFlags to 0x4 and requests a rebind. setActivity ORs in 0x2 and setUser ORs in 0x1, each followed by notifyPropertyChanged and super.requestRebind. setVariable maps id 3 to the user and 1 to the activity and returns false for anything else. onFieldChange routes local field 0 to onChangeUser. The user's registration must stay on local field id 0 so it lines up with case 0 in onFieldChange.

The imports need the same treatment. BindingClickListener now lives under app.ui.callback, as the feature item binding also shows. DatabaseProvider moves to app.database, and its reference accessor is getReference() instead of b(). The listener passed to the final query's b() call becomes SignUpCallback from app.base, constructed with the activity just as EmailLookupListener was. The comment above that call still names EmailLookupListener, and I'll leave it as it is. I'm only swapping types and accessors. The query-building chain between them, ordering by "email" and passing the repo, path, params and order-by flag into d.c.d.t.m, stays exactly as written. Its obscure d.c.* names are outside this change.

Several activity members changed names as well. The validation failure now goes through showShortToast with the same string resource. The loading helper a0 now receives activity.context in place of activity.loadingDialog, and I still need to check that a0's parameter type accepts that. The users reference is stored on activity.sessionRef, not usersReference. Anything that reads that field later, probably the callback, needs a look to confirm it reads sessionRef. Both back-navigation click cases now call animateLeftTransition() before finish(), where they used to call openLogin(). I have to check whether openLogin opened the login screen or only ran the transition. If it opened the screen, swapping in animateLeftTransition would drop that navigation.

An alternative would be thin compatibility methods on the base class that forward the short names to the long ones. That would spare the generated-style subclasses from edits. I'd rather not: it leaves two names for every method and hides which one is overridden. Since the other binding classes are being converted in the same sweep, a clean rename everywhere is simpler. Also, the activity's null check around the click handlers stays in place. The toast, loader and listener are only touched when the activity is set.

For tests, I'd inflate the binding and check that hasPendingBindings is true right after construction. setVariable should return true for ids 3 and 1 and false for any other id. A change on the user model should mark the binding dirty through onFieldChange. Clicking submit with invalid input should show the short toast and start no query. Valid input should show the loader, set sessionRef on the activity and start the lookup with a SignUpCallback. Each back/close handler should run animateLeftTransition and then finish the activity.